EchoTabViewCreator still converts its tab margin from dp to pixels through the old `core.DisplayUtils` helper. The project is consolidating density conversions into the shared `kit.DensityUtil` utility, which users of the shared kit call by that name. This class should use that utility, so modules stop depending on the old core helper and conversion logic lives in one place. Tab margins must look exactly as they do today.

Today the tab view creator sets `marginStart` and `marginEnd` on the root's `MarginLayoutParams` in two places. Both compute the value with `DisplayUtils.dpToPx(marginWidth.toFloat())`, and in each case the params are assigned back so the view picks up the change. The second place only does this when `marginWidth != 0` and takes another branch otherwise. The problem is only the dependency: this class should go through the shared `kit.DensityUtil` rather than `core.DisplayUtils`. I am swapping the import and the four call sites and leaving the margin logic, the `MarginLayoutParams` check and the zero-width branch as they are. I am not adding a local extension or inlining the density math, because that would just create another copy of what we are consolidating.

I still need to confirm that `DensityUtil.dpToPx` takes a Float and returns an Int-compatible value, since it is assigned straight to the margin fields. I also need to check that it rounds the same way as the old helper, or tab spacing could shift by a pixel. The module probably needs a build dependency on the kit module, and other callers of `DisplayUtils` need a look too. A useful test inflates a tab with a nonzero `marginWidth` and checks that the start and end margins equal the expected pixel value at a fixed density.